The search screen fragment does not build. Its scroll handling, adapter updates, Lottie animation handling and auto-suggestion tracking call members under unclear short names, such as `i1()`, `c()`, `g()`, `l0()`, `k()` and `q0()`, that the RecyclerView, adapter and Lottie APIs do not provide. It also reads a generated switch-map table directly. The delay handler is declared in a way that clashes with how it is defined elsewhere.

I want the fragment to compile against the real library APIs with its current behaviour unchanged, so the search screen can ship again.

The fragment talks to RecyclerView, its layout manager, the adapter and a Lottie view through calls whose names are unclear and do not exist on those public types. Each call site still reads clearly, so the intent is easy to recover. The top-of-list check in the expand/collapse scroll listener and the ranked-tag listener both want the first visible item position. The lottie listener's `onAnimationEnd` wants to cancel the animation, and `onPause` wants to know whether the animation is running and to cancel it. The pill and shimmer updates notify a changed range of items. The pill jump scrolls to a position. When no tag data comes back, the code detaches `rankScrollListener`. So I will map each call to its real API: `findFirstVisibleItemPosition`, `isAnimating`, `cancelAnimation`, `notifyItemRangeChanged`, `scrollToPosition` and `removeOnScrollListener`.

For the scroll and adapter calls I keep the arguments exactly as they are. The `?: -1` fallback for a missing GridLayoutManager still counts as "at top" through the `< 1` comparison. `firstPosition` stays nullable when the manager is not a LinearLayoutManager. The ranges passed to `notifyItemRangeChanged` are the same expressions as before. Whether those counts are right for each call, especially the ones that pass `adapter.itemCount` from a non-zero start, deserves its own look. This pass is about making the code compile without changing behaviour.

The auto-suggestion tracking indexes a synthetic `WhenMappings` table by `autoSuggestionPageSource.ordinal`. Reaching into that table is fragile, and it is not something the source should depend on. The surrounding logic needs only three outcomes. A null source gives -1, and the render event is still logged. Two specific sources give 1 or 2 and are skipped by the `sourceMapping != 1 && sourceMapping != 2` check. Every other source gives -1 and is logged. A plain `when` produces the same numbers: `O2_HISTORY` gives 1, `O2_HISTORY_TAB` gives 2, and the `else` branch gives -1. The check below keeps working unchanged. I keep the explicit null branch in front, so a null source still lands on -1 rather than falling into the `when`.

The `delayHandler` property conflicts with a declaration that probably lives elsewhere, such as a supertype or another part of the class, as a nullable `Handler`. Declaring it again here does not compile. I will assign it in an `init` block, still on the main looper. Because the property is nullable there, `onDestroy` has to use a safe call before `removeCallbacksAndMessages(null)`. The `handler` call next to it stays as it is. I still need to confirm where `delayHandler` is declared and that nothing reads it before construction finishes. Every read of it in this class should tolerate null.

The `lottieView2` call sites already use safe calls. Mapping `g()` to `isAnimating()` keeps the `== true` guard in `onPause` meaningful. Cancelling in `onAnimationEnd` stays as before. Other files in this module are getting the same kind of cleanup, such as listener removal on a view pager and named provider arguments elsewhere. Those are independent of this fragment, and nothing here depends on them.

A test should cover the source mapping: null, `O2_HISTORY`, `O2_HISTORY_TAB` and one other value. It should confirm that the render event is logged for null and for the other value, and skipped for the two history sources. A scroll test with a GridLayoutManager at positions 0 and 1 should check the `isAtTop` threshold. With no GridLayoutManager, the list should count as being at the top. Another test should check that `rankScrollListener` is removed when the tag data is null. A lifecycle test should pause while the Lottie view is animating and check that the animation is cancelled. Finally, destroying the fragment should not crash and should clear both handlers.